In the image tools tests, the helper that runs a module method with its own callback reaches into the module by reflection, building a context and invoking the jsmethod_ by hand. Tests should go through the host's normal call path instead, so they run the module the same way real calls do.

Today callAlone fetches the module from the host, casts it to ImageToolsModule, and looks up "jsmethod_" plus the method name with UZModuleContext as the parameter type. It then calls it with a fresh UZModuleContext built from the params JSON and a lambda that adds each ret to the answers list. That skips whatever the host does when it dispatches a call, and it ties the test to the jsmethod_ naming and to the context constructor. I want the helper to call host.call(MODULE, method, params, callback) with the same lambda. That removes the cast, the reflection and the UZModuleContext import.

The host probably needs a call method that takes a callback, and that may be part of the other files that change. I still need to check that host.call exists with this signature and passes every ret through to the callback. Tests using callAlone should still see the same answers collected in the CopyOnWriteArrayList, including when a callback arrives asynchronously or more than once.